The view interface for the interview list has a callback named for an empty state, but a successful accept really reloads the list and shows a confirmation toast. The boolean on the list-showing call is also named misleadingly. Both names should say what actually happens, so callers and implementers are not misled.

Right now InterviewListView declares showEmptyState(), yet the only caller I know of, InterviewStatusCallback.onSuccess, uses it to report that a status post succeeded. The fragment's implementation is already documented as reloading the current filter and showing an "accepted" toast, with no empty state involved. So the name misdescribes the contract. I'll rename it to showInterviewAccepted and rewrite its doc and the interface summary to match. The second parameter of showInterviews is called pinneds, which says nothing about its effect. refreshAdapter probably fits the fragment's use better, though I still need to check that.

This is a pure rename, not a behaviour change. The callback still doesn't reload the list itself; the fragment keeps doing that. Every implementer and caller must be updated together: the status callback, the fragment override, and the comment in onThird that names the method the loading indicator waits for. Any other InterviewListView implementers or test fakes probably need the same rename, so I'll search for them. A test should check that a successful accept calls showInterviewAccepted on the view.